Opening the "alter content" page fails right now. As soon as the AbrirAlterarConteudoAcao action is created or run, it throws an "Unresolved compilation problems" error, so users cannot get to the form for editing a conteúdo. The action needs to work like the other content actions. It should open the shared content form in alter mode and carry an error-message holder for the page to render.

At the moment, AbrirAlterarConteudoAcao has a constructor and an executar method that both just throw an Error listing unresolved compilation problems. The listed causes are a package mismatch and imports that cannot be resolved: Acao and MessageErrorConteudo. So the class does not implement Acao and does nothing useful. The sibling classes AbrirCadastroConteudoAcao, CadastrarConteudoAcao and AlterarConteudoAcao are being fixed the same way, with fully qualified WEB_INF.src imports and implements Acao. I follow that pattern here. I import WEB_INF.src.acao.Acao and WEB_INF.src.validacao.message.MessageErrorConteudo, implement Acao, and reduce the constructor to super().

For executar, I reuse the shape of AbrirCadastroConteudoAcao. It sets the session attribute "execucao" to "Alterar" so cadastrarConteudo.jsp renders in alter mode. It puts a fresh MessageErrorConteudo into the "erro" request attribute only when one is not already present, so that errors forwarded back from a failed alteration survive. It returns "/jsp/conteudo/cadastrarConteudo.jsp". I do not reload the disciplinas list here, because the cadastro action keeps it in the session so the alter form reached from the search finds it too. That dependency probably deserves a check. A test should confirm that "execucao" is "Alterar", that an existing "erro" is left untouched while a missing one is created, and that the returned path is the JSP.